Suspend lambdas across the codebase check their resume result through a project-local CoroutineUtils.throwOnFailure helper instead of the standard Kotlin one. This local copy should stop being relied on, so failure handling on resume follows the standard library's behaviour everywhere, consistently.

Right now every invokeSuspend here, and in many other suspend lambdas such as DevicesMergeLambda, SignInLogInAction and CharacteristicReadContinuation, starts with CoroutineUtils.throwOnFailure on the resume value before doing its real work. In BondedDevicesSync this happens twice: once in invokeSuspend on obj, and once in an earlier block on kotlin.Unit.INSTANCE before iterating the device list. The helper probably mirrors kotlin.ResultKt.throwOnFailure, but keeping a private copy risks drift and hides intent. I'll call kotlin.ResultKt.throwOnFailure directly with the same argument at each site rather than rewriting the helper's body, so nothing depends on CoroutineUtils for this.

The rest of each method stays as it is, and the iteration logic is untouched. I still need to check whether anything else calls CoroutineUtils.throwOnFailure before deciding whether to drop it. A test should check that resuming with a failure result makes invokeSuspend rethrow before any device is stored, and that a normal result iterates the list as before.